The host and address helpers in EvmeNiaChecker, extractHost and isLocalAddress, go through opaque helper calls like l_2.H, t_2.l and l_2.v for plain string work such as trimming, prefix checks and finding a character. Nobody can tell at a glance what they do. The wanted outcome is the same behaviour written in readable standard Kotlin string operations, with the helper imports gone.

extractHost trims the input. If the result is bracketed it returns the part between "[" and "]". Otherwise it counts colons, and when the host contains a dot and exactly one colon it cuts at the colon to drop a port. isLocalAddress removes a zone id by slicing at '%'. Each step except the colon count is a call into l_2 or t_2 with unclear names. From the arguments I read them as trim, startsWith/endsWith with ignoreCase false, substringAfter/substringBefore, contains and indexOf from position 0. The trailing 6 looks like a default-argument mask, not a real value. So I can swap in trim(), startsWith("["), endsWith("]"), substringAfter("[").substringBefore("]"), contains('.') and indexOf(':') / indexOf('%'). I am rewriting calls in place rather than restructuring, so the colon-count logic and the unbracketed-IPv6 case stay exactly as they are.

One point needs care: l_2.D(trimmed, "[", trimmed) passes trimmed as the missing-delimiter fallback. The standard substringAfter also returns the whole string by default, so they match. The bracket branch only runs when the string starts with "[" anyway. Once no other call in the file uses l_2 or t_2, both imports can go. Tests should cover a bracketed IPv6 with surrounding spaces, a bare IPv6 with several colons left intact, a dotted host with a port, a host without a port, and a zone-id address passed to isLocalAddress.